The order map cannot show the courier's route because the repository has no way to read an order's route from the server. Tracking an order should let the map show where the courier is going, once the status says a route exists or a route message arrives.

OrdersRemoteRepository implements OrdersRepository by passing each fetch straight to orderDataSource: fetchOrder, fetchOrderStatus, fetchTopUpOrder and the rest. There is no route read at all. The use case I plan for the map needs to ask for a route by order id and get back Either<OrderErrorCode, OrderRoute>. It will only call that when the order's status reports isRouteAvailable or when forced by a route message. On a Left it will quietly treat the result as no route. So the repository stays a thin pass-through. It does no gating and no error mapping, matching how fetchOrderStatus works.

I add fetchOrderRoute to the interface and implement it here by delegating to orderDataSource.getOrderRoute. That data-source method and the OrderRoute model still need to exist, and any other OrdersRepository implementations or fakes probably need the new method too. A test should pin down that the id is passed through unchanged and that both Right and Left results come back as-is.